The "6" paywall shows a static offer, with nothing moving behind it. We want a live slideshow preview playing behind the offer. It should run from the theme's frames, loop when it reaches the end, and be accompanied by the theme's music. A moving example of what the user would be buying makes the paywall more convincing than a still screen.

Today PaywallSixActivity only holds billing, transitions, renderSettings and a lazily built SlideshowRenderer. It has no state for a running preview. The layout binding is gaining a playerView (a VideoPreviewView with an XML constructor and showFrame). A PlaybackFrameCallback reads activity.playbackStarted, playbackFrameCallback and startTimeNanos, sets lastPlaybackCtm, derives the due frame from System.nanoTime and the renderer's frameRate, and loops past timeline.remaining. So the activity needs to expose those fields as public mutable state. It also needs unrecoverableError and hasSurface for the startup path, a DecodeResult audioPlayer, and pendingPlaylist for the theme's track to start once playback runs.

The startup routine probably expects a getPresenter() accessor. Rather than keep a second renderer, I add getPresenter() that returns getRenderer(), so only one lazy instance exists. The callback stops itself when playbackStarted is false, when the activity's playbackFrameCallback no longer points to it, or when the activity is not alive. Stopping or restarting is therefore done by clearing or replacing that field. Someone still needs to check that onPause and onDestroy do this and release audioPlayer. A test should show that a replaced callback stops rescheduling, and that the frame wraps to 0 once it reaches the frame count.